The offerwall screens (show, participate, list pager) each sit on different activity base classes with their own hook names, so insets, events, theming and dialogs behave differently from screen to screen. I want all of them to run on the one shared host activity instead. That host has to accept the view models now that they are typed by their event, accept events that may be null, and stay internal to the SDK so it never becomes part of the public API. It should also fail clearly if the content root is missing.

ContextHost is a public abstract activity today. It declares `viewModel` as a plain `AOViewModel` and `dispatchEvent(event: Any)` with a non-null parameter. Now that `AOViewModel` takes an event type parameter, the raw declaration probably no longer compiles. The activities I am moving onto this host also need to override `viewModel` with their concrete type (`AOShowViewModel`, `AOParticipateViewModel`, `AOListPagerViewModel`) and `dispatchEvent` with `Any?`. So I type the property as `AOViewModel<*>` and let each subclass narrow it by covariant override. I could make ContextHost itself generic over the event and view model, the way the bottom-sheet base now is. But the activities already cast their events themselves, so a star projection keeps the host simpler.

The host and its `forwardAction` become internal, because the subclasses are internal and the class should not leak into the SDK surface. In `applyInsetsListener` I replace `findViewById` with `ActivityCompat.requireViewById` on `android.R.id.content`. A missing root then throws right away instead of passing a platform-typed null into `setOnApplyWindowInsetsListener`. The `AODialogFragment` constructor argument `configurer` becomes `onLayout`, and that has to match the dialog's constructor, which I still need to check.

The subclasses cast with `sideEffect as AOShowEvent` and similar, so a null event reaching them now would throw there. That path needs a look. Tests should cover each migrated activity routing its events through `dispatchEvent`, list pager padding coming from `onWindowInsetsApplied` with `Insets`, and the popup dialog still getting its layout config.